Lookups into question sub-contents, option lists and answer lists are still written with explicit casts to SubContent or String, even though the collections now return those element types directly. The casts are noise, hide what the lists actually hold, and make the code harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts gone from these call sites.

In the exam submit fragment, each branch of the page-type switch (cases 1, 2, 3 and the branch that reads answerJsons) fetches an element with question.getSubContents().get(...) and casts it to SubContent before reading getGlobalIndex(). The same pattern appears elsewhere: OpenWebViewRunnable casts to QuestionPage.SubContent, FillBlankOptionFragment casts options to String, and the WordOption fragments cast getRightAnswers() and getAnswers() elements to String before LETTERS.indexOf or StringUtils.isEmpty. These casts probably date from when the getters returned raw lists. If getSubContents() now returns a typed list of SubContent and the answer and option getters return typed String lists, the casts do nothing. Dropping them is cleaner than adding local typed variables or suppressing warnings.

This is a pure cleanup. Indices, the answerJsons length handling, null and empty checks, and the -1 defaults for unknown letters all stay as they are. I need to confirm that every getter involved really is generic. If one still returns a raw List, removing the cast breaks compilation, and I would find that out at compile time. A test should pin down that submission keys (prefix plus global index) and the right and wrong row positions come out the same as before.